The payment screen code in ShuaShuaActivity, and the other activities and dialog helpers that look up views, carry redundant noise. Every findViewById result is cast to its target type, such as TextView, ImageView or LinearLayout. A string literal passed as the WeChat app id also has a needless .toString() call. These leftovers make the setup code harder to read and bring lint warnings about redundant casts. I want the view lookups and the API setup cleaned up so the same behaviour reads plainly, with no change to which views are bound or how the payment screen acts.

In ShuaShuaActivity's setup, every view field is bound through findViewById with an explicit cast. That includes lrback as a LinearLayout, pay_img as an ImageView, and pay_typetv, shoukuanfang, pay_shoptv, pay_numtv and nadao_orange_payed_confirm as TextViews. The WXAPIFactory.createWXAPI call takes "WX_APP_ID_PLACEHOLDER".toString(), which just returns the same literal. None of this is wrong, but all of it is redundant. The casts are probably a habit from when findViewById returned a plain View. I'm assuming the build targets an SDK where findViewById is generic and the result type is inferred from the assigned field, because that is what lets me drop the casts; I should confirm that before relying on it.

My plan is to drop the casts and let the field types drive inference, and to pass the literal straight through. I'm not switching to view binding or another lookup helper. That would touch layouts and build setup, which is far beyond a cleanup. Behaviour stays the same: the same ids bind to the same fields. A mismatch between a layout and a field type would still fail at runtime, now at the cast the compiler inserts at the call site rather than at the written one. The pay_code handling and the intent extras stay as they are.

The same cleanup runs through the other files in this pass. NaDaoOrangePayedActivity's findViews, NaDaoDialogUtil, the navigation ViewPager, PayFinishedActivity and MainActivity all lose the same casts. The welcome activity also loses a Double.parseDouble round trip on rcvLen and fileSize. MainActivity drops SharedPreferences reads whose values are never used, and an unused Intent. No test needs to check new logic. A smoke check should confirm that ShuaShuaActivity still inflates, shows the supplier name and amount, and responds to the confirm and back taps.